The viewer-side tests cover entering a host's room and leaving it, but nothing checks what a viewer sees when the host invites them to co-host. A viewer should get the "主播邀请你语音连麦" prompt, be able to agree, and end up with a co-host stream registered for the room. Without a test this flow can break silently.

The existing viewer tests log in as a user, open the room the way the live list does through `enter`, and drive the screen against the test server. I want one that logs in as 603 and has a scripted host join `mk_601` as a `RoomMember`. Before the host sends anything, it should wait until the viewer's own join message (uid 603, msgtype 0) reaches it. Otherwise the invitation could go out before the screen's socket is in the room and be lost. I note that other tests are moving to a `joinWith` helper that checks the "conn" member list for the same reason. Here, awaiting the viewer's arrival message is enough because the host is the one sending.

The host then sends a ConnectVideo with action 1, type 2 (voice) and touid 603. The test pulls `mInvitationMaiPop` off the fragment, waits until it is showing, and checks that `tv_invitation_state` reads "主播邀请你语音连麦", which pins down the voice wording. Clicking `tv_agree` should create a row in `live_wheats`. I count the rows before the invitation so rows left by other tests don't matter, then assert a row exists whose stream is `mk_601_603`. That ties the result to this host and this viewer. Whether the app builds that stream name from the room stream and the viewer's uid probably needs a look in the agree handler. The host leaves at the end so the room is clean for later tests.